The error helpers that turn a caught exception into a resource return a nullable-typed resource, so it doesn't fit flows and LiveData typed as non-nullable resources. The variant that takes a text always shows that text, even when the exception carries a useful message of its own. Both helpers should produce errors of the caller's exact type, and users should see the real reason when there is one.

Both `Throwable.asResource` overloads go through `Resource.error`, which here yields `Resource<T?>`. Callers whose streams are `Resource<T>` probably need casts or nullable types just to report an error. The string overload takes a `message` argument and uses it no matter what, so a server or domain exception's own text never reaches the screen. That parameter name also shadows `Throwable.message` inside the extension, which makes the exception's message awkward to reach. I'll build the error directly with `Resource(Status.ERROR, null as T, ...)` and return `Resource<T>`. The unchecked cast is acceptable because generics are erased and an error carries no data. The catch is that consumers must not treat `data` as non-null on `ERROR`. I'll add a `@Suppress("UNCHECKED_CAST")` and document it.

I'll rename the parameter to `defaultMessage`. The string overload will then use the exception's message when it is non-blank and fall back to `defaultMessage` when it is null, empty or whitespace. Call sites that pass `message =` by name, or that rely on the old `T?` type, need a look. Tests should check that the parser overload gives `ERROR`, null data and the parsed text. They should also check that the string overload picks the exception's text when present and the default for null and for blank messages.